The effects screen leaks resources. Whenever it looks up a home-screen slot, or loads the saved app icons, it opens the app database and a cursor and never closes either. This happens on every tap of a slot and on every redraw. It also registers its "refresh" and show/hide custom-app broadcast receivers and never unregisters them. After the screen has been left and reopened a few times, stale receivers and open handles pile up and Android logs leak warnings. The screen should release everything it acquires once it is done with it.

Right now the slot-tap handler opens db_Toucher with openOrCreateDatabase. It runs a raw query on tbl_applist for the slot, reads getCount, and leaves both the cursor and the database open. When the slot is filled, a dialog opens. Its positive button deletes the row and its negative button rewrites SharedPreferences. When the slot is empty, the else branch does the same without a dialog. None of these paths closes db. The loading routine further down also leaves its cursor and database open when it finishes.

Only the count is needed from the cursor, so I can close it right after reading it. The database is harder. The positive button still runs execSQL on it later, inside the dialog callback. That means I cannot close it up front. I have to close it at the end of each path: after the delete, at the start of the negative handler, and in the else branch. One gap is a dialog dismissed without pressing either button, which leaves db open. That case probably still needs a look. For the loading routine, closing cur and db after the loop is enough.

The receivers are registered on the activity itself. So I add an onDestroy that unregisters refresh, hide_customapp and show_customapp before calling super. This assumes all three are always registered in onCreate, because unregisterReceiver throws otherwise. I still need to check that against the registration code. A test should open and close the screen repeatedly and check that it shows no leaked-receiver or unclosed-cursor warnings. It should also check that both dialog buttons still work after the database is closed on those paths.